The school list screen no longer builds. It refers to the school list reply message and its nested entry types (advertised, refreshed and general schools, plus their image URL entries) by their nested names, and those names no longer resolve. The message classes now exist only under dollar-joined top-level names. The collection and resource list screens have the same problem. These screens need to compile against the message classes as they exist now and behave exactly as before. We also want a check that these messages keep their values through serialization and parsing.

Right now `onSuccess` in the school fragment receives a `SchoolListResp`. If there is a notice, it shows it. On the first page it stores the refresh ids and total page count and rebuilds `schoolBeans`. It then walks three lists. Advertised schools get class count 1, refreshed schools get 2, and general schools get 0. For each school it copies the id, name and other fields into a `SchoolBean` and gathers every `getNewimageurl()` from that entry's image list into an `ArrayList` of photo URLs. It reaches all of these types by importing the nested names `ProtoSchoolListResp.SchoolListResp`, `...SchoolListResp.advschoollist` and so on, and by writing `advschoollist.imageurlarr` for the inner image type.

The code breaks because the message types in the school API package now exist as top-level classes whose simple names join the outer and inner names with `$`: `ProtoSchoolListResp$SchoolListResp`, `ProtoSchoolListResp$SchoolListResp$advschoollist`, `...$advschoollist$imageurlarr`, and the matching ones for refreshed and general schools. I'm not sure why they are named that way, but these are the names the compiler can find. Lookups through nested member access such as `SchoolListResp.advschoollist.imageurlarr` no longer resolve, so every type reference in this method fails.

I could try to keep the short names somehow. Java has no import aliasing, though. Importing a class called `ProtoSchoolListResp$SchoolListResp` makes that whole string the simple name, so `SchoolListResp` alone can never refer to it. Wrapping the messages in local adapter types would add a layer for no benefit, and it would drift from the other screens. So I will import each of the seven classes under its real name and spell that name out in the `onSuccess` signature and in each of the six for-each loops. The loop bodies stay as they are: same getters, same class counts, same order of insertion into `schoolBeans`, same photo URL collection. An entry with no images still ends up with an empty list.

`onSuccess` overrides a callback from the model listener interface, so that interface's parameter type has to become `ProtoSchoolListResp$SchoolListResp` as well. `SchoolModel` probably builds and parses the reply with the old names too, and it still needs a look. The same pattern applies elsewhere. The resource list fragment uses `ProtoZiliaoListResp$ZiliaoListResp`, its `ziliaolist` entries and their `imageurlarr`. The two collection fragments, for schools and for courses, use `ProtoCollectionNewListResp$CollectionNewListResp`, its `collection` entries and their `imageurlarr`. In those three fragments the bare outer import stays. I'll add the dollar-named imports and rename the types in `onSuccess` and the loops, keeping the loop bodies as they are. Other request messages built by models, such as the course list request, probably need the same treatment.

There are a few edge cases. The general-school loop runs on every page, not just page 1, and that stays that way. The refreshed and general image-URL loops have unbraced single-statement bodies, so I'll rename only the type in those loops and leave their structure alone. Nothing about parsing or field mapping changes, so runtime behavior should be identical once the code compiles.

A unit test should confirm that the renamed classes actually carry data over the wire. One case builds a course list request the way the course model fills it, with category, city, area, order type, a non-ASCII keyword, page, page size and refresh ids, serializes it, parses it back and checks the fields. A second case builds a school list reply containing an advertised school with an image URL entry, round-trips it and checks that the nested repeated items and their image URLs survive. That covers the exact shape the fragment iterates over.